The link-text helper class is hard to read and maintain. Its string checks go through wrapper helpers that take unexplained trailing arguments (a false, a bitmask such as 2, 4 or 6, and a null), and the styled link span is built with bare magic numbers. Nobody can tell at a glance what "contains", "endsWith" or "indexOf" really does here. I want these call sites to say what they mean, in plain language and plain APIs, while the output stays the same: the same query separators, the same hyAppData and hyAppSourceClick handling, and the same link icon and colour.

Right now `TextLinkUtil` builds spannable text and tracking URLs. For the text, a link type of 1 puts a coloured icon string in front. That string comes from `ResourceUtil.getString`, and only its first character gets the `Blu_1` colour. Then the styled link is appended through `createStyledSpanDefaults` with the arguments 0, 16 and null. For the URLs, the code checks for "?", "hyAppData" and "hyAppSourceClick" with `StringSplitUtils.contains`/`endsWith` and `JvmStringUtils.endsWith`. Each of those calls carries `false, 2, null`. The parameter-replacement method uses `StringSplitUtils.indexOf`, with the masks 6 and 4. Those trailing arguments make every condition look stranger than it is.

Read carefully, the false is ignoreCase and the masks only say which optional parameters take their defaults. So `contains(url, "?", false, 2, null)` is a case-sensitive contains. `indexOf(url, key + "=", 0, false, 6, null)` is a case-sensitive search from 0, and `indexOf(url, "&", keyIndex, false, 4, null)` is one from keyIndex. Java's own `String.contains`, `endsWith` and `indexOf(str, from)` are case-sensitive too, so they express the same thing directly. I'll use those. `buffer` is a `StringBuffer`, so it needs `toString()` before the checks. I'll also call `toString()` on `url`, which does no harm if it is already a String. The check `!url.endsWith("?") && !url.contains("?")` has a redundant first half, because contains already covers it. I'll keep both halves so the condition still reads like the old one.

For the resources, I'll fetch the icon string through `HyApp.context.getString`. The same block already relies on `HyApp.context` for `ContextCompat.getColor`, so this adds no new dependency on that context being set. For the link span, I'll call `createStyledSpan` and pass `R.color.Blu_1` explicitly instead of 0/16/null, so the colour is visible at the call site. I still need to confirm that this overload gives the same result as the defaults path. That means the same colour, click handling and text size, since 16 may have been a size or a flag. I also need to check that no other caller depends on `createStyledSpanDefaults` before I drop its use here.

Edge cases. The parameter-replacement method returns early on a null url, and that stays. In the URL-building method, any null handling sits before the lines I'm editing and still needs a look. Java's `endsWith` would throw on a null url, so I want to be sure that guard is there. A key that is the last parameter has no following "&", so `ampIndex` is -1 and nothing is appended after the new value. That must still hold. A url that already contains hyAppSourceClick should not get the parameter appended a second time. Matching stays case-sensitive, so "HYAPPDATA" does not count as present.

Tests should pin down these cases:
- "?" is appended only when absent.
- "&" is inserted only when the buffer has a "?" and does not end in "?" (or, for the source-click param, "&").
- hyAppData is not added twice.
- An existing key's value is replaced in the middle and at the end of a query.
- For link type 1, the icon's first character is coloured and the link text keeps its expected style.